Several local variable names across the app are misspelled: quennenIntent in the home page fragment's queue-booking click handler, plus titileView, whith, histroy and mWeatheBean elsewhere. The misspellings make the code harder to read and search. They should be correctly spelled, and behaviour should not change.

In the home page fragment's click handler, the case for R.id.home_page_new_tv3 ("预约排队") builds an Intent to WHh5Activity in a local called quennenIntent. It sets the "comefrom" extra to "QueneActivity" and the "common_h5_title" extra, then starts the activity. The name is a garble of "queue", so I rename the local to queueIntent. This is a local variable only. Nothing outside the case block refers to it, and the rename touches its declaration, the two putExtra calls and startActivity.

I deliberately leave the "QueneActivity" string alone. It is an extra value that WHh5Activity probably matches on, so correcting its spelling could break routing. That would need a coordinated change, which is out of scope here. The same local-only renames apply in SuggestActivity, ClipActivity, SearchNewActivity and the two collection activities. No test is needed beyond confirming that the code compiles and the queue entry still opens the same page.